In KrbAsReqBuilder, Kerberos error codes are written as bare integers. Examples are 909 for a wrapped IOException and 24/25 in the pre-authentication retry check. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. The codes should be expressed by name so the intent is clear, with behaviour left exactly as it is.

Today, when parsing fails with an IOException, the builder throws a KrbException built from the literal 909 and chains the cause. In the AS exchange, it retries once with pre-authentication when the returned code is 24 or 25 and preAuthFailedOnce is not yet set. These values match the Kerberos codes for an ASN.1 parse error, pre-auth failed and pre-auth required. The Krb5 class in sun.security.krb5.internal probably defines them as ASN1_PARSE_ERROR, KDC_ERR_PREAUTH_FAILED and KDC_ERR_PREAUTH_REQUIRED. I still need to confirm that those constants exist and hold exactly 909, 24 and 25.

I'll import Krb5 and use its constants rather than add local definitions, so there is one source of truth. The condition keeps its shape: same two codes, same guard on preAuthFailedOnce. This is a pure readability change and needs no other edits. A test should check that the retry still fires for both pre-auth codes and for no others, and that parse failures still report 909 with the cause attached.